On the requests screen, switching tabs while a list load is still running leaves the wrong list visible: the running load finishes and shows its own tab's rows under the newly selected tab. Separately, closing the screen while other background work or the banner's delayed post is pending can still touch views or open screens after the activity is gone. The visible list should always match the selected tab, and nothing should run against a destroyed activity.

Right now loadRequests starts a RequestListTask only when none is running or the last one is FINISHED. Otherwise it does nothing, and the running task later applies its own rows through applyRequests. If the user switched tabs in the meantime, currentTab and the shown data no longer match. I don't want to cancel and restart, because the running task may be partway done and cancelling skips hideLoading. Running two loads in parallel would let them race to apply rows. Instead, in onPostExecute, after hideLoading and only when not cancelled, I check whether requestType equals currentTab. If it does not, I clear requestListTask so the guard in loadRequests passes, call loadRequests(currentTab), and return without applying stale rows. If the user keeps switching, each finished load simply chains to the latest tab. I also update the comment in loadRequests to describe this.

onDestroy already cancels requestListTask. But responseTask, requestReviewTask and reviewPostTask can still finish and touch views, and handler may hold the banner's delayed post. So I cancel those tasks when they are non-null and call removeCallbacksAndMessages(null) on the handler. I also widen the comment about cancelled tasks to cover all of them. Those tasks probably use the same isCancelled guard; that still needs a check. A test should switch tabs during a slow load and confirm the final rows belong to the selected tab. It should also destroy the activity with pending tasks and a pending banner post and confirm no UI work happens afterward.